In the RecentlyUploadedAdapter constructor, the parameter that holds the favourite/detail-change callback is named just `listener`. This sits beside `mediaClickListener` and `loadMoreListener` and reads as ambiguous. It should be named so its role as the favourite callback is clear at a glance. Behaviour must stay exactly as it is.

The constructor takes three callbacks. Two are named for their purpose, `mediaClickListener` and `loadMoreListener`. The third, a `DetailChangeListener`, is called plain `listener` and is stored in the `favoriteListener` field. Anyone reading the signature has to look into the body to find out what `listener` is for. I want the parameter to carry the same name as the field it fills, `favoriteListener`. That matches the other two callbacks, which already share names with their fields. The assignment then becomes `this.favoriteListener = favoriteListener`, where `this.` picks out the field.

This is a rename only. The parameter type, order and count stay the same, so every caller keeps compiling with no edits, and nothing at runtime changes. There is no new behaviour for a test to pin down. Building the project is enough to confirm nothing broke. Alongside this I'm tidying HomeTopTrendingAdapter's `inflateViewHolder` to return the new holder directly, which is also behaviour-neutral.